The activity code carries explicit casts such as (WebView) on findViewById results. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. The activities should be free of these warnings, with no change in behavior.

In the Second activity, onCreate and onBackPressed both look up the WebView with id web and cast the result to WebView. The same pattern appears in Third, in onCreate and onDestroy, for the id we. findViewById probably has a generic return type under the compile SDK in use, so the type is inferred from the assignment target. That makes each cast dead weight and the source of a redundant-cast warning. I would confirm the compileSdk level before relying on this, because on an older SDK removing the cast breaks compilation.

The fix is to drop the cast and let inference do the work. I leave the lookups repeated in each method rather than caching the WebView in a field, because this is cleanup and should not alter structure or lifecycle. If the id is wrong, the failure stays a runtime problem, as before. There is nothing new to test beyond the project still compiling and the WebView behaving as before on load, back navigation and destroy.